Several Robolectric activity tests each keep their own private copy of the same tap helper, which performs a click and then idles the main looper. Some also duplicate a text-entry helper. These copies should live in one place shared by every screen test, so that tap behaviour stays consistent and new tests don't paste it again.

AboutUsActivityTest carries two private static click overloads. One takes a View, calls performClick and then idles the main looper through shadowOf. The other looks up a view by id on an Activity and delegates to the first. The same pair appears in SuggestionActivityTest, UserInfoActivityTest, MyBabyActivityTest and LinkmanActivityTest. RegisterActivityTest has a package-private variant. TicketPayActivityTest exposes a public click(View). LinkmanActivityTest and RegisterActivityTest also each define type, which sets an EditText's text. All of these extend AppTestCase, which already idles the looper in a waiting helper. So I'm putting protected static click(View), click(Activity, int) and type there, and deleting the local copies.

Once the copies are gone, the Looper import and whichever of Activity, View and EditText fall unused have to go in each file. The shadowOf static import stays where other code still uses it. TicketPayActivityTest's click was public, so other tests may call it as TicketPayActivityTest.click. Those callers need a look. The leftover javadoc line in AboutUsActivityTest now sits above the @Before method and should probably move to the shared helper. The existing tests themselves pin the behaviour: every tap must still run what it posted.